The enum serialization code in app.gson is hard to build and read because it is written against types and methods with unclear names (uc.m_2, uc.u_2, s_2, and calls like a(), z(), i()) instead of the standard Gson library. Enums that supply their own JSON value should work through an ordinary Gson setup: written as their own value and read back to the matching constant. The aim is code that compiles against the regular Gson API and reads clearly, with serialization behaviour unchanged, so it can be maintained and reused alongside the rest of the app.

GsonEnumSerializer implements u_2<GsonEnum<*>> and overrides a(src, typeOfSrc, context: t_2), returning m_2. To serialize, it calls src.serialize(), builds s_2("") and uses reflection to write the result into that instance's field named "value". deserializeEnum walks only the interfaces the class declares itself. When it finds GsonEnum, it takes the first enum constant and calls deserialize on it, passing null when element.z() is true and serializeNulls is set. From how the neighbouring adapter uses z() on a parsed element, it is the JSON-null check.

I am mapping each unclear type to its Gson counterpart rather than redesigning anything. u_2 becomes JsonSerializer, m_2 becomes JsonElement, q_2 becomes JsonParseException, s_2 becomes JsonPrimitive, t_2 becomes JsonSerializationContext, a becomes serialize, and z() becomes isJsonNull. A rewrite, for example one that returns a primitive built from the value directly, would be cleaner, but it could change output for non-primitive serialize() results, so I keep the reflective write. That write depends on JsonPrimitive still having a private field called "value" in the Gson version we link. That is probably true, but it needs a check. The direct-interface limit also stays. An enum that gets GsonEnum indirectly still yields null, and the comments already say so.

The same renaming has to happen in GsonEnumTypeAdapter (TypeAdapter, read/write, Streams.parse, getAdapter) and in GsonEnumTypeAdapterFactory (TypeAdapterFactory, create, TypeToken.rawType). GsonEnum needs to exist as a plain interface taking JsonElement, and there needs to be one shared Gson that registers both the factory and the hierarchy serializer. A test should round-trip a GsonEnum constant and check that it is written as its serialize() value. It should also check that a JSON null reads as null when serializeNulls is false, and that an enum not declaring GsonEnum directly gets no enum adapter.